Several methods in the data layer and the fragments carry a stray "2" suffix: getPasswordStatus2, getPasswordStatusCount2, getSeriesStreams2, getStream2, showSeriesStreams2 and others. Their own log messages already use the plain names, such as "showSeriesStreams()" and "getPasswordStatusCount()". So logs, docs and call sites disagree, and readers wonder whether a non-suffixed variant exists somewhere. I want these methods known by their plain names everywhere: the database classes, the fragments and the tests. Behaviour should not change at all. The lock checks, the filtering of locked categories and the favourites handling should work exactly as they do now.

In SeriesFragment, both the refresh receiver and initialize() ask the repository for two password statuses. One is for "wireiptv2" and one for "adult", both for the current categoryId. The category counts as hidden if either status equals 1, unless it is unlocked, and a null status counts as not locked. If it is not hidden, the fragment shows favourites when categoryId is "-1" and calls showSeriesStreams2 otherwise. That method fetches getSeriesStreams2(categoryId). It drops series in locked categories only when getPasswordStatusCount2() is above zero, the list is non-null and nothing is unlocked. Its log line already says "showSeriesStreams()", so the suffix adds nothing and only makes the names disagree with the logs.

I am renaming rather than keeping both names with one delegating to the other. A second entry point would keep the confusion alive, and the two would drift apart. The rename is mechanical: showSeriesStreams2 becomes showSeriesStreams, and the calls go to getPasswordStatus, getPasswordStatusCount and getSeriesStreams. I am not touching the lock condition. The comment says it must stay in step with the check in initialize(), and after the rename both places still make identical calls.

The renames reach well past this file. IptvDatabase drops the suffix from getUpdateStatus, getStream, addStreams, getPasswordStatusCount, getAllStreamCount, addMovieCategories and getStreams. The javadoc on addLiveCategories2 refers to addMovieCategories and needs that reference updated. TVArchiveFragment moves to showArchiveStreams and the unsuffixed status calls. VodFragment moves to showVodStreams, getStream and getPasswordStatus. SeriesStreamDatabase changes getSeriesStreams2, and PosterUpdaterServiceTest calls it. addLiveCategories2 itself keeps its name in this pass. Other files probably call these methods too, so I will rely on the compiler to flag any call site I miss. Reflection or string lookups would slip past it, and that still needs a look.

One edge case: if a class already has an unsuffixed method with the same parameters, the rename collides and fails to compile. If it has one with different parameters, the rename silently creates an overload and callers could bind to the wrong one. I will check each class for existing plain names first. Tests should not need new behaviour checks. The existing PosterUpdaterServiceTest, now calling getSeriesStreams("0") and expecting two series, still pins that the query returns the same rows. A fragment test should show that a category with passwordStatus 1 under "wireiptv2" or "adult" stays hidden, and that an unlocked one lists its series.